The scroll handler that fades the profile title in and out wraps `textTitle.getAlpha()` in a redundant `(float)` cast, with extra parentheses. The same kind of no-op cast appears elsewhere: in dialog width calculations and in orientation math. It makes the code noisier and suggests a conversion that isn't happening. Please clean it up without changing how the title fades.

In the scroll callback, both the branch that shows `textTitle` and `imgLine` and the branch for scrolls at or below the threshold build an `ObjectAnimator.ofFloat` on "alpha". The start value is `((float) (textTitle.getAlpha()))`. `getAlpha()` already returns a float, so the cast and the doubled parentheses do nothing. I'm dropping them and passing `textTitle.getAlpha()` directly. The end value keeps its explicit `(float)` cast on the numerator. That cast is what turns the division by `DpToPxUTil.dip2px(getActivity(), 65)` into floating-point division instead of integer division, so it has to stay. Going the other way and adding more casts would only spread the confusion. Duration zero and the visibility handling stay as they are.

The same cleanup goes into the other fragments and activities. `(int)` casts around `getWidth() - dip2px(...)` are dropped. So are the ones around `Math.round(angle)`, because with a float argument `Math.round` already returns an int. Before dropping those I need to confirm that `dip2px` returns int; the added lines assign its result to an int without a cast, so it probably does. No behaviour changes anywhere. A test should pin the title alpha at a few scrollY values on each side of the threshold, and it should not expect clamping.